The marker callbacks in MapNavigationActivity (getInfoWindow, the three drag handlers and onInfoWindowClick) name their parameter arg0, which tells a reader nothing. I'd like them to have a meaningful name that matches the companion location-overlay activity, so the two screens read alike. Behaviour must not change.

Today every Marker callback here takes a parameter called arg0. The drag handlers are empty, onInfoWindowClick only logs "onInfoWindowClick", and getInfoWindow renders MapNavigationActivity.this.marker into mWindow and ignores its argument. Renaming the parameter to marker is the obvious choice because it matches the type and the other activity. The catch is that the activity also has a marker field, and the new parameter will shadow it. In getInfoWindow that is harmless, because the body already qualifies the field with MapNavigationActivity.this, so it keeps rendering the field.

A name like clickedMarker would avoid the shadowing altogether. I prefer consistency, though, and the qualified reference already makes the intent explicit. The one thing I still need to check is any sibling method in the same adapter, probably getInfoContents. If it refers to a bare marker, renaming its parameter would quietly switch it from the field to the argument, so it needs the same qualification. This is a pure rename, so the check that matters is a build plus confirming the info window still shows the tracked marker's content.